The comment video presenter currently takes its lifecycle owner as a type with the unclear one-letter name `g`, and imports its video context from an outdated package. It should take a proper `LifecycleOwner` and the current `VideoContext`, so that it compiles and matches its base presenter.

`CommentVideoPresenter` passes its lifecycle owner and video context straight to `super(activity, lifecycleOwner, videoContext)`. The base `AbsVideoPresenter` now takes `android.arch.lifecycle.LifecycleOwner` and `com.evsaria.superb.video.model.VideoContext`, and registers a lifecycle observer on that owner. This class still declares the owner as `g` and imports `VideoContext` from the `context` package, so the parameter types no longer match the base constructor. The fix is to change the import and the parameter type to `LifecycleOwner`, and to switch `VideoContext` to the `model` package. I prefer this over adding a bridge or a second constructor, because the base class already defines the contract.

The constructor body stays as it is: it sets `resumeEnabled = true` and stores the listener. Call sites probably already pass an activity or fragment that is a `LifecycleOwner`, but they still need a look. A test should build the presenter with a real lifecycle owner and check that the pause and resume events reach the base presenter. It should also check that `resumeEnabled` is true.